On the experience tab, the banner response from ExperienceViewModel is loaded, but only its randomKey is kept. None of the banners appear on screen, so users cannot see the featured bonus products, and tapping one cannot take them anywhere. The tab should show a banner row above the channel navigation whenever the response has banners, and nothing when it has none. Tapping a banner entry should follow its link, for example to the bonus product's detail page. Without this, the promotional entry points on the experience tab are unreachable.

Right now the fragment observes viewModel.bannerLiveData and saves only resp?.randomKey. It needs that key later when opening the goods stream from the high-return and commission entries. The banners list in the same response is never used, so nothing renders it. The layout probably has, or needs, a RecyclerView for it (exp_rv_banner).

The home screen already draws banners with MainBannerBinder fed by CommonBannerData, and that binder probably handles the click-through routing itself. I will reuse it instead of building a new banner view. A MultiTypeAdapter over a mutableListOf<Any> with CommonBannerData registered to MainBannerBinder matches how the shared binders are used. The whole banner set goes in as a single row item, not one item per banner, so the binder lays out the entries and their clicks. The list uses a plain vertical LinearLayoutManager, since it only ever holds that one row.

On each emission I keep the randomKey as before and clear bannerItems. I add one CommonBannerData only if resp?.banners is not null or empty, then call notifyDataSetChanged. A null response or an empty list therefore leaves the row empty rather than showing a blank banner. A refresh replaces the old row instead of stacking a second one. The randomKey path must stay unchanged, because the commission and high-return entries depend on it. Other pieces change around this too: the bonus detail screen now opens ShareActivity once the share text arrives, and the fragment's doc comment should mention the banner row.

A Robolectric test should host the tab in HomeActivity, wait until the banner adapter's item count is 1, then lay the list out and take position 0's row. It should check the row's child count against the stub data (three bonus products) and the first entry's text. It should then tap that entry and assert the next started activity is BonusDetailActivity with the right productionID extra. That confirms both the rendering and that a tap follows the banner's link.